The Robolectric tests currently lean on two separate support helpers that do much the same job: wait on the main looper until a condition holds, and return the fragment currently on screen. The start, home, settings and screen-dump tests use one helper, and the sizes tests use the other. I want one shared helper for all of them, so that waiting and timeout behaviour is the same everywhere and there is only one place to maintain it.

Right now J1StartTest, J2HomeTest, J13SettingsTest and StartScreen call StartTestSupport.await and StartTestSupport.currentFragment. SizesTestSupport already has waitUntil, which idles the main looper in 20 ms steps, sleeps 10 ms between checks and throws an AssertionError naming the condition after 10 seconds. Keeping two nearly identical helpers invites drift in timeouts and failure messages. The sizes helper is the one I keep, so I switch every call site to SizesTestSupport.waitUntil and SizesTestSupport.current, with the same labels and the same conditions. The other class probably has no callers after that, but whether it can be deleted still needs a check across the test sources.

The catch is that waitUntil declares throws InterruptedException, and the start-side callers are not written for that. Private static helpers such as openSettings and clickRow in J13SettingsTest do not declare it, and adding throws clauses throughout the tests just to satisfy the compiler would be noise. So I catch the interrupt around Thread.sleep inside waitUntil and rethrow it as an AssertionError. An interrupted wait then fails the test like a timeout does. Existing sizes callers that still declare the exception compile unchanged. There is no new behaviour to pin down, so the check is that every migrated test still passes with identical conditions and that a timeout still reports "timed out waiting for" plus the label.